Several classes, TCPSession among them, obtain their logger's class by looking up a hard-coded fully qualified name string at runtime, caching it in a mutable static field. This is fragile under renames or repackaging and noisy to read. Each logger should reference its class directly.

Right now TCPSession holds a non-final static tcpSessionClass field. Its log initializer checks that field for null and, if needed, fills it through a loadClass helper that calls Class.forName("com.ibm.beeplite.TCPSession") and rethrows ClassNotFoundException as NoClassDefFoundError. This is the older pattern for writing a class literal by hand. The string has to stay in step with the package and class name, and the cache field is mutable package-visible state that nothing else needs. Passing TCPSession.class to LogFactory.getLog gives the same Log category, is checked at compile time, and lets both the field and the helper go.

SessionReplyListener, SOAPProfile and Channel use the same idiom, so I am fixing them together. SessionReplyListener deliberately keys its logger to Session, so it must become Session.class, not its own class. Channel's helper is named classForName, and its field is channelClass. Before I delete loadClass, tcpSessionClass or their counterparts, I'll search for other callers, probably none. A test only needs to confirm each logger's name matches the intended class.